The rendering code in GraphicRenderer, and the label placement filter alongside it, uses throwaway local names such as temp, te, style1 and _vertexes. They say nothing about what they hold: a hole's clipping region, the shared tile renderer, an outline's line style, raw map-coordinate vertexes. In the label filter, a variable called symbol actually holds a label. This makes the polygon-hole clipping and label-collision logic harder to read and review than it needs to be. Rename these locals so each name states its role. Behaviour must stay exactly the same.

In GraphicRenderer, the polygon-with-holes path builds a region for the outer ring. It then loops over the interior rings, and for each non-null hole calls getRingRegion and subtracts the result with Region.Op.DIFFERENCE. That logic appears twice. In one place the loop tests hole != null. In the other it skips a hole when it is null or when isValid() is false. Both places store the hole's region in a local called temp. Elsewhere, the three bitmap and picture drawing paths fetch TileRenderer.getInstance() into a local called te and call drawTile on it. The outline switch in the shape-drawing code switches on style1. The triangle-list path reads polygon.getVertexes() into _vertexes before converting it with MapUtils.toGlPointsArray into the float array vertexes.

None of these is a bug. The trouble is that the names hide intent. temp hides that the region is subtracted as a hole. te reads like an abbreviation nobody can expand. style1 implies a style2 that does not exist. _vertexes only differs from vertexes by an underscore, even though one holds map coordinates as doubles and the other GL points as floats. I plan holeRegion, tileRenderer, outlineStyle and mapVertexes. Each says what the value is and, in the vertex case, which coordinate space it lives in, so the conversion step reads as a conversion.

I considered pulling the repeated hole-subtraction loop into a helper, and likewise the repeated "get TileRenderer and drawTile" blocks. That would be a real structural change, though. The two hole loops also differ in their validity check, and merging them would force a decision about which check is right. Keeping this to pure renames means I can review it line by line with no chance of changing what is drawn. Consolidation can follow separately if it is wanted.

The same smell appears in the label collision filter. There, the first pass stores engine.getSymbolRegion(...) in temp and unions it into occupiedRegion. The second pass stores pair.getLabel() in a variable named symbol, then passes it to placeLabel, placeLine and placePolygon. Calling a label "symbol" in a file that also deals with symbol regions is actively misleading. I rename those to symbolRegion and label in the same sweep, so the naming stays consistent across the two files that share this region logic.

The edge cases are about scoping. Every renamed variable is a method-local. The te locals sit in separate blocks, so each can become tileRenderer without clashing. I need to confirm that no new name shadows an existing field or outer local in its method. label in the filter is declared at method level, so I should check that nothing else there already uses that name. mapVertexes must not collide with the existing vertexes array it feeds. The Chinese comment and the comments about GL_TRIANGLES and solid outlines stay as they are. They describe behaviour, not names.

Since behaviour is unchanged, no new test is strictly needed. The existing rendering and label-placement tests, if present, should pass untouched. If I add anything, it should check two things. A polygon with a hole still leaves the hole area out of its region. Label placement for a point, a line and a polygon still returns the same placed graphics in list order, with earlier pairs winning conflicts.